Our bottom-sheet dialogs all extend a base dialog, but each one overrides a differently named set of hooks. Some import the base class from `app.dialog`, some from `ui.dialog`. OrderFilterDialog still uses its own names. Bring every subclass onto one shared lifecycle contract so they compile against a single base class and read the same way.

OrderFilterDialog's constructor calls initView() and then inflateContent() before initWindow(). initView() assigns R.layout.englishtired to a contentRes field, and the onContentInflated(View) callback wires up the search input and its clear button. The other dialog subclasses do the same job under many different names: setDialogLayout, resolveLayout, applyLayout, getLayoutId, initParams, and onBindView, initViews, onViewCreated, onContentView. They also use different field names: layoutResId, layoutRes, layoutId. The sibling dialogs are moving to one base class in the `dialog` package with initLayoutId, createView, bindViews and a layoutId field. So I rename the overrides here to initLayoutId and bindViews, assign layoutId, and call createView() in place of inflateContent().

I'm keeping the call order (layout id, then view, then window) and the bodies as they are apart from the layout field name, because this is a rename only. The import of BaseDialog in this file still needs a look to confirm it resolves to the new package. A compile of all the subclasses is the real check. A smoke test that opens this dialog and finds et_search_orderid bound would confirm bindViews still runs.